When the app is opened from a deep link, the link's screen can be started twice. The session starts from the AppsFlyer setup callback and also at the end of the splash background animation. Users should land on the linked screen exactly once, and users who have not accepted the terms should still see the welcome screen first.

Right now DeepLinkActivity passes a callback to initAppsFlyer that calls startSession() once the AppsFlyer setup calls back. The session, and with it the routing of the link, also starts when the background animation ends through the deferred action. So a link can open its target screen twice. I keep the animation-end path as the single trigger, because that path already handles sending a user who has not accepted the terms to the welcome screen first. I do not keep the AppsFlyer callback, whose timing is outside our control and which would skip that gate. The callback becomes a no-op returning Unit, and the comment explains where the session now starts.

The test should pin this down. First I drain any already-started activities. Then I build DeepLinkActivity_ with a view intent for app://br/c and fire BackgroundAnimationListener's onAnimationEnd. I assert that the next started activity carries app://navigation/cart. Then I idle the main looper for a few seconds, which gives any AppsFlyer callback time to land, and assert that no second activity gets started.